The search-select dialogs and related screens refer to Retrofit's request type and its enqueue method by short, unclear names (`d` and `i`). This makes the request-handling code hard to read and at odds with Retrofit's documented API. I want these places to use Retrofit's standard `Call` type and `enqueue` method, with no change in behaviour.

In `SaleCompanySelectDialog`, `pendingCall` is declared as `retrofit2.d<BaseEntity<ListPageInfo<SaleCompany.Item>>>`. `loadPage` stores each new request from `repository.getSaleCompanies` in that field and starts it with `.i(...)`. The `EntityCallback.onStart` override also takes a `d<...>` parameter. The same pattern appears in `ProductModelDialog`, both feedback dialogs and the work-order controllers. Because the names are unclear, a reader cannot easily tell that these are ordinary Retrofit calls queued asynchronously. I am renaming the types and calls to `Call` and `enqueue`. This changes no logic: the field still holds only the latest request, so dismissing the dialog still cancels just that one, as its comment says.

The `onStart` signature has to match whatever `EntityCallback` declares, so that class and the repository return types probably move to `Call` as well. That still needs a check so the override still compiles and is not silently turned into an overload. Other unclear calls remain, such as `.i(` on `getSuperviseOrderList` and `com.jalmelio.gelivable.R(0, true, ...)`. They are outside this step. A test should confirm that the request is enqueued, that `onStart` hides `loadingView`, and that dismissing the dialog cancels the pending call.